The layer-type action and its sibling callback classes still use the unclear types ai3, ci3 and q6a for the no-arg action, the one-arg callback and the unit value. These are the standard Kotlin function and Unit types. Readers should see those names directly so the code is understandable and works with normal Kotlin interop.

LayerTypeAction implements ai3 and holds a ci3 analyticsTracker. Its invoke switches on layerType and, for each code, hands the tracker a GoToWebAction built from a link and origin on LayerSource with a fixed detail such as "Layer_Temperature". It then returns q6a.a. From how these are used, ai3 is a zero-argument function, ci3 a one-argument function, and q6a.a the Unit singleton. I am replacing them with Function0, Function1 and Unit.INSTANCE. ClickInfoAction, EventDispatchAction, CallbackInvoker2, LayoutRenderer and BitmapLoadAction get the same treatment, and LayoutRenderer and BitmapLoadAction also map qi3 to Function2. The rename has to go across all of them together, or the types would not line up.

I am not touching the switch logic, the labels or the return values. A wrapper class or an adapter would keep the unclear names in circulation, so a direct substitution is cleaner. Any other callers that build these with ci3 instances still need a look. A test should check that each layer code passes the matching GoToWebAction to the tracker and returns Unit.INSTANCE.